Notifications that arrive in quick succession misbehave. Two notifications created within the same millisecond get the same id, so the second silently replaces the first. Every incoming notification sound builds a new SoundPool that is never freed, and the cursor used to look up the ringtone file path is never closed, so resources pile up over time. showNotification also wipes out any flags the caller had already set on the result intent. Bursts of notifications should each stay visible, resources should be released, and caller-supplied intent flags should be kept.

Today generateNotificationId takes the current epoch millis from new Date().getTime() and keeps the last five digits. Two calls in the same millisecond therefore return the same id, and the later notification replaces the earlier one. I want consecutive calls to be strictly increasing at the millisecond level, so I'll keep a static lastNotificationMillis. Each id will use the larger of the current time and lastNotificationMillis + 1, then store that value back. It has to be static because helpers may be created per message. The read-modify-write needs to be synchronized on NotificationHelper.class, since receivers can run on different threads. The five-digit truncation stays, so ids still wrap every 100 seconds. That is documented behaviour, and I'm not changing it. I'll just extend the comment.

playNotificationSound calls initSoundPool on every notification, and nothing ever releases the old pool. I considered sharing a single pool, but the existing flow loads, then plays from the load-complete callback on the instance's soundPool, and a new pool per call keeps that simple. Instead I'll remember the most recent pool in a static lastSoundPool and release it before building the next one. All of that goes under the same class lock. The edge case is a previous sound that is still loading or playing when a new notification comes in. Releasing the pool cuts that sound off, which is acceptable because the newer notification's sound replaces it. The final pool is never released, but that is bounded at one.

getRingtonePath loads a cursor with CursorLoader and reads the DATA column from the first row. It never closes the cursor. I'll wrap the column lookup, moveToFirst and getString in try/finally so the cursor is closed on both success and exception. The caller already catches failures from here and skips the sound, so exceptions can keep propagating. One thing remains: if loadInBackground returns null, close would throw a NullPointerException. That failure lands in the same catch as before, so behaviour doesn't get worse.

In showNotification, resultIntent.setFlags overwrites any flags the caller set, for example whatever FirebaseReceiver configures. Switching to addFlags keeps the caller's flags and still adds SINGLE_TOP and CLEAR_TOP. The PendingIntent comment about unique actions still holds.

A test should call generateNotificationId many times in a tight loop and assert all the results are distinct, at least within a window shorter than 100 seconds' worth of increments. It should also check that an intent passed in with a pre-set flag keeps that flag after showNotification. The cursor and SoundPool releases are harder to unit test and probably need a manual check that repeated sounds don't exhaust resources.